The UpdateChecker field is misnamed in LogoActivity (dialogFactory) and OtherMore (dialogHelper), and the names don't match each other. Readers take it for a dialog builder when its main job is checking the app version. The field should carry a consistent name that says what the object does.

In LogoActivity, onCreate builds an UpdateChecker with a LogoCallback and calls checkVersion on it. onCreateDialog then asks the same object for the download dialog when the id is 0. The field holding it is named dialogFactory, which hides the version check that is its main purpose. OtherMore keeps the same kind of object in a field called dialogHelper. So one type goes by two unrelated names, and neither one matches the type. I'll rename both fields to updateChecker so they match the class name.

This is a name-only change. Behaviour stays the same: the same constructor arguments, the same checkVersion call, and the same createDownloadDialog(id) call for id 0. While I'm in the area, I'll also rename the logoactivity parameter in the LogoCallback constructor to owner, to match the field it sets. Each field is private or package-level, so any remaining references probably sit only in these classes and their callbacks. I'll grep to catch any stragglers. No new tests are needed; a successful build plus the existing version-check flow in both screens is enough.